The player info screen has several problems. When the fragment's view is torn down and recreated, for example on back navigation, the banner ad is never shown again. The layout listener and the ad are not cleaned up, so they leak. The ad callbacks can crash if they fire after the view is gone. The "time ago" label jumps from days to years too early, so it shows "0 year ago" for durations just under a year. The header always shows the jersey name even when a legal name exists. The ad should reappear on every new view, old views should be released cleanly, the age label should be correct, and the legal name should be preferred.

Right now onViewCreated adds an AdView only when isAdLoaded is false and AppUtils.isAdVisible() is true. It registers a global layout listener on ad_viiew_container as an anonymous lambda and calls runInitialLayout from it. That listener is never removed. Nothing calls adView.destroy(). isAdLoaded and initialLayoutComplete are fields on the fragment, not the view, so once they flip they stay that way. When the fragment instance survives but its view is destroyed and recreated, as on a back stack, the guard skips the ad on the new view. Meanwhile the old listener and the old AdView still hold the dead view hierarchy.

The fix is to tie the ad lifecycle to the view. I'll keep the layout listener in a field so I can remove it. Registering an inline lambda leaves me no reference to pass to removeOnGlobalLayoutListener. I'll add onDestroyView to do the cleanup: take the container's ViewTreeObserver, remove the listener only if the observer isAlive, since calling methods on a dead observer throws. Then null the listener, destroy the AdView, null it, and reset isAdLoaded and initialLayoutComplete before calling super. The reset flags let the next onViewCreated add a fresh banner, and I'll update the comment to say "per view". I considered keeping the AdView across views and re-parenting it. That risks "child already has a parent" errors and holding context-bound state, so destroy and recreate is simpler.

The ad callbacks, onAdFailedToLoad and onAdLoaded, call requireView(), which throws if the load finishes after the view is destroyed. Destroying the AdView should mostly stop callbacks, but a delivery could still race it. I'll switch both to view?.findViewById(...)?.visibility so a late callback does nothing.

The age label has a bug too. The day branch runs while duration / (24 * 3600) < 360, so anything from 360 to 364 days falls to the year branch. There integer division by the year length in seconds gives 0, hence "0 year ago". I'll compare the raw duration against that same year length, (365.2422 * 24 * 3600).toLong(), so the day and year branches split at exactly one year and the year count is always at least 1. I'm leaving the singular "hour/day/year" wording alone.

For the name, the header should show legalName when present. Otherwise it shows jerseyName, or "--" if neither exists. I'll keep the existing jerseyName null check and use legalName ?: in each branch. I still need to confirm that legalName is in scope there and is nullable.

Tests should cover three things. First, destroying and recreating the view adds exactly one AdView to the new container and removes the listener from the old one. Second, an ad callback after onDestroyView doesn't crash. Third, the label boundaries: 364 days gives "364 day ago", and a duration of exactly the year length gives "1 year ago". For the name, legalName wins when both are set, jerseyName is used when legalName is null, and "--" appears when both are null.